Several activity manager calls in the host wrapper are bound at compile time to methods that exist only on certain Android versions: finishActivityAffinity before Q, getRequestedOrientation, broadcastIntentWithFeature on S, the five-argument setServiceForeground before Q, and registerReceiverWithFeature on R. The activity task manager wrapper has the same problem for finishActivity and finishActivityAffinity. The build should no longer depend on the compile-time service interface declaring every version's variant. Each version branch should still reach the same system call with the same arguments and results as today.

Today HostActivityManager calls these methods directly on getService(), so each call compiles only if the interface it builds against declares that exact signature. The branches are version-gated: finishActivityAffinity sits in the pre-Q branch, broadcastIntentWithFeature under isS, registerReceiverWithFeature under isR, and the five-argument setServiceForeground in the pre-Q branch. That probably means the interface has to carry overloads from several platform releases at once, which breaks as soon as it is trimmed or regenerated. HostActivityTaskManager has the same coupling in finishActivity and finishActivityAffinity.

I want to route these calls through RefHelper.callMethod on getService(), looking the method up by name at runtime. Return values get cast back: boolean for finishActivityAffinity and finishActivity, int for getRequestedOrientation, and Intent for registerReceiverWithFeature. The Q-specific six-argument setServiceForeground and the other branches stay as direct calls, because their signatures remain declared. The surrounding try blocks already catch Exception, or Throwable in the getRequestedOrientation path, so reflection failures end up logged just like RemoteException does today. HostActivityTaskManager also needs a RefHelper import.

The edge cases to check are primitive arguments and nulls. The int id and flags, the int finishTask and the booleans get boxed, and I need to confirm that RefHelper matches overloads correctly when some arguments are null, such as resolveType or the attribution tag. Casting a null result to boolean or int would throw. That is caught, but it would mean a silent false or a fallback, so it is worth knowing. A test should run each version branch against a fake service and check that the right method runs with the arguments in order and that its result comes back unchanged.